The after-order tests cover payment and comments, but nothing checks that a customer following an order sees its state in the order notification. When the detail page of an order a runner has taken opens, it should ask for notification permission. Once the user grants it, the ongoing notification should show "跑男已接单". That notification is how customers follow an order outside the app, so a break there should fail a test rather than reach users.

The test class already has helpers for this: OrderAfterSupport.placeOrder creates an order, server.advanceOrder moves it forward, and OrderAfterSupport.openDetail opens its detail page given the start time from OrderAfterSupport.detail. I move the order to state 3, which I take to be "taken by a runner" because of the text I expect to see. Then I open the detail. The detail page should ask for POST_NOTIFICATIONS, and Robolectric's lastRequestedPermission lets me assert that the first permission it asked for was that one.

Granting is done by calling onRequestPermissionsResult directly with PERMISSION_GRANTED, using the request code the page gave. After that, the detail should have started OrderNotificationService. I take that intent from the application shadow's nextStartedService, with StartSupport.app() cast to Application. I would rather drive the real service through Robolectric.buildService with that intent, create and startCommand, than check only the intent's extras. The point is the text the user actually sees, so I read lastForegroundNotification and compare its EXTRA_TEXT.

Edge cases: if the page never asks for permission, lastRequestedPermission fails the test early. If no service starts, buildService gets a null intent and the test breaks. A refused permission should start nothing, and that still needs a separate look. The service probably reads the order state from the server asynchronously. If startCommand does not show the notification synchronously, I will need StartSupport.awaitMain before reading it. The needed imports are Manifest, Application, Notification, PackageManager and the service class.